When a TT (Toutiao) feed ad in a native item is clicked, handleClick still reports the click to our native listener. The TT ad already reports its own clicks, so these get counted twice. For TT items, the click should be left entirely to the TT ad.

Today handleClick has two cases. It opens the landing page or starts the download for a "kj" item. When ad is a NativeResponse, it forwards the click to the Baidu ad. In every case it then falls through to nativeListener.click(switch_xxl, adId, uuid, ""). A TTFeedAd matches neither branch, so calling handleClick on a TT item does nothing except fire nativeListener.click. The TT SDK already tracks clicks on the view registered in recordImpression, so our report comes on top of the SDK's own.

The smallest fix is an early return for ad instanceof TTFeedAd before the listener call. That leaves the kj and Baidu paths exactly as they are. Moving the listener call into each branch would also work, but it touches more code. I'll update the doc comment to cover tt items. A test should check that nativeListener.click does not fire for a TTFeedAd and still fires once for kj and NativeResponse items.